The V5 launch store screen no longer fits the shared store activity base class and helper utilities, which the other launch store screens are being moved onto. It still uses the old overridable getters, the old binding name, its own parsing of the auto-show, condition and extra-info extras, and the old analytics, purchase and link helpers. The screen should build and behave like its siblings. It should log the standard store-open event and report back presses the same way. Tapping a sku the user already subscribes to should open that subscription's management page.

This activity still talks to an older form of CommonZennoToActivity. It overrides getDsViewModel, getDsAdapter, getIsSingleColumn and getRecyclerView as functions, and it reaches views through `binding`. It reads KEY_IS_AUTO_SHOW, KEY_DS_CONDITION and KEY_EXTRA_INFO itself in readIntentExtras and keeps isAutoShow, dsCondition and extraInfo as private fields. Its helpers come from packages like common, terms, tracking, ui and utils. The V3 and V4 activities are moving to property overrides (dataProvider, productSource), `viewbinding`, and helpers under app.billing3, app.connect and app.pricing. V5 has to follow the same path or it will not compile against the base class.

I will override dataProvider, productSource, isSingleColumn and recyclerView as properties. The recycler view comes from viewbinding.rvDsOb rather than findViewById. isSingleColumn used to come from ItemIdsProvider.isSingleColumn; that provider is dropped here and in V4, so I will take the flag from viewModel.isTestDevice(). I want to confirm that this gives the same column choice on ordinary devices.

For the extras, I will delete readIntentExtras and the three private fields. onResume will use autoShow, dsCondition and extraInfo, which the base class probably now exposes. V4 is dropping its copy in the same way. The old code turned a missing condition into an empty string and a missing or wrongly typed map into an empty map. I still need to check that the inherited values keep those defaults, because dsCondition goes straight into the analytics params and into updateTrackingInfo. The companion's launcher moves from getCommonIntent to createIntent, with the parameter names destClass, atLaunch and autoShow. It still passes isReOpen and isAutoShow through.

The other call sites are mostly renames. setSafeClickListener becomes setOnSingleClickListener, hide becomes hideView, vibrateWithDefaults becomes vibrate, and shrinkTextToOneLine becomes oneLineText. The terms binding goes through PriceTextBinder.bind, and the adapter's selection listener becomes the onItemClick property. The SkuInfo accessors become skuDetails and the isPromoted property. Several changes alter behaviour. First, onResume sends an AnalyticsEvent for Analytics.dsOpenEvent instead of tracking Analytics.screenName. Second, the back callback posts DefaultEventAction.BACK_PRESSED instead of logging the bare object. The price callback also stops appending "/week". That is probably because the adapter's price string already carries its period, but I need to confirm it so the trial line does not lose or repeat the unit.

In purchaseSku, the opaque j() filter on purchases becomes isAutoRenewing, and purchasesLiveData becomes inAppPurchasesLiveData. The existing-purchase lookup for an upgrade uses the same property, and purchase becomes launchPurchase. In the else branch, where the chosen sku already has an auto-renewing purchase, the screen no longer calls purchaseProduct. It launches the intent from createManageSubscriptionIntent through activityResultLauncher, so the user lands on that subscription's management page. The lifetime early return stays as it is. The comments must describe the new branches rather than j().

Some things the code shows I will leave unchanged. The one-time handling in onSkuDetailsLoaded stays, the comments there note that position 0 may differ from the chosen sku, and the listeners are still reset on every resume. A test should cover several things. Extras should reach the tracking call, including when they are missing. The open event should carry the condition key, and the trial text should contain the price exactly once. Choosing a sku with no auto-renewing purchase should start a purchase. Choosing one that has an auto-renewing purchase should open management instead.